The ad request queue, which queues and retries background pings, no longer builds against the current commons library. It still uses the old config manager and config request types, the old SDK context accessor, and the old exception event and `reportException` call, and none of these exist any more. Please move the queue onto the current commons config, context and event-reporting APIs, keeping its behaviour the same. Pings must still be gated by remote config, still follow the cache rules and their updates, and still report unexpected errors. Until this is done the rendering queue cannot be compiled or tested.

Today `AdRequestQueue` implements `ConfigManager.ConfigUpdateListener` and receives cache rule updates through `onConfigUpdated`. When it starts up, it calls `ConfigManager.getInstance().requestConfig(cacheConfig, this)` and then reads `getCacheRules()`. It gets the `PowerManager` from `SdkContext.getContext()`. Each entry point (the plain URL add, the add with params, the background add, and the case 1 path in the handler that reads pending entries from the store) builds a `ConfigRequest`, asks the manager to fill it, and only goes on if `isBlocked()` is false. In the params path, exceptions are sent through `EventDispatcher.reportException(new ExceptionEvent(e))`.

The trouble is that the commons layer has moved on. Config now comes through `com.inmobi.commons.core.configs.b`. Its singleton is `b.a()`, it is filled with `a(section, listener)`, and the listener interface is `b.b_2`, whose callback is `a(ConfigSection)`. The remote kill-switch section is now `RemoteConfig`. The context accessor is `com.inmobi.commons.a.a.b()`, and exception events are posted as `com.inmobi.commons.core.d.b` through `postEvent`. None of the old names exist now, so the queue has to be rewritten against the new ones.

I want to keep this a mechanical port and not rework the design. One option is to fold the repeated config check into a helper, since four places do the same "fill a config section and test it" step. I'll still update each site in place. That keeps the control flow in each thread body exactly as it is and makes the port easy to review against the old version. The listener stays `this`, and `a(ConfigSection)` still casts to `AdCacheConfig` and stores the cache rules, so rule updates reach the queue just as before. The one call that needs a real look is the gate. The old code went on only when `isBlocked()` was false, and the new section exposes `isEnabled()`. I need to check that the condition I write keeps the old meaning, because a gate with the wrong sense would either stop every ping or ignore the remote switch.

Other parts of the same package depend on the same move. `RecordStore` now calls `DatabaseManager.execSql` and `EventDispatcher.trackEvent`, and it reads the renamed `AdRequest` fields `retriesLeft`, `lastAttemptTime`, `isBackground` and `followRedirects`. The web-view loader for background pings gets its context from `com.inmobi.commons.a.a.b()`. I'll probably also need to check the other thread bodies and their catch blocks for leftover uses of `reportException`, and check any place that still imports the removed classes.

There are edge cases. The context accessor can return null if the SDK was not set up before the queue starts, and then the `PowerManager` lookup would fail. A test therefore has to set up the commons context first. Also, `config` is read in every thread body, so it has to be set before any add call, including in tests, where it may need to be seeded by hand with a fresh `CacheRules`.

A test should check the fetch path from start to end against a local HTTP server. First, a ping with retries left should carry its attempt number in the query. Second, a 302 on a request that does not follow redirects should count as success and not be followed, so exactly three requests reach the server for three pings. Third, a 500 should come back through `onFailure` with `HTTP_ERROR` for that item's URL. That covers the attempt number, redirect handling and error reporting, which are the behaviours most at risk in this rename.